Every activity in the app reaches shared preference writes, ad-request setup, cleanup and error logging through its own copy of a helper class. These copies sit in different packages (app.shared.util.helper, app.utils, app.util) and use different method names for the same job, such as setBoolean, saveCheck and setBooleanPref. This makes the screens hard to keep consistent and easy to break when one copy drifts. The eczema screen should use the same single shared utility class and the same operation names as the other screens, with no change in behaviour.

This activity imports its helper from app.shared.util.helper.AppUtils. It calls setBoolean to clear the "check" flag in paymentPrefs and setStrings to blank "diet.chart" and "info1" in dietPrefs, in both the purchase-success branch and case 7. It also calls createAdRequestBuilder for adView1 and adView2, then releaseResources and logError near the end of setup. The other activities do the same work with differently named methods from other packages: saveCheck, saveLock, saveDietChart and setBooleanPref under app.utils, and buildSubject and initAdsSettings under app.util.AppHelper. The problem is not a fault in any one screen. The codebase has several copies of one small toolbox, and they drift apart.

I'm moving every screen onto app.util.AppUtils with one vocabulary. Boolean preference writes become saveBoolean, whether the key is "check" or "lock". Multi-key string writes become putStrings. Ad builders come from newAdRequestBuilder. Cleanup becomes cleanUp, and exception logging becomes logException. I could keep a thin per-package wrapper or add forwarding aliases under the old names. That would leave the drift in place and double the surface to maintain, so I'm renaming the call sites directly. In this file the change is mechanical: the import plus eight call sites. The arguments and the surrounding control flow stay exactly as they are, including the `new AdRequest(Ad1)` construction and the try/catch around PurchaseApplication.initialize.

Some edge cases need checking. putStrings has to accept both a SharedPreferences and an Editor, because this file passes dietPrefs directly while another screen passes dietPrefs.edit() for the "dietitian" write. Overloads probably cover that, but I need to confirm both forms exist and that both actually commit or apply. saveBoolean now serves the old saveCheck, saveLock, setBoolean and setBooleanPref call sites. If any of those did something extra, such as a commit-versus-apply difference, I have to preserve it in the shared version. newAdRequestBuilder must keep the same (AdView, int) signature and return an AdRequest.Builder, since callers here and elsewhere pass the same 8.

Beyond this file, every other screen that imports the old helper packages needs the same update. The listener classes under app.eczema.listeners probably need a look as well, in case they call the helper. Once nothing references app.shared.util.helper, app.utils or AppHelper, those classes can go. I'll search for the old names so no stale import survives to break the build.

For tests, I want the consolidated helper pinned directly. saveBoolean must write false under the given key so a later read returns false. putStrings must write both key/value pairs, here empty strings for "diet.chart" and "info1", through both the preferences and editor overloads. newAdRequestBuilder must return a non-null builder for a given view. logException should not throw when handed an exception and a tag. A compile check across all activities confirms the renames are complete.